Intent extra keys are written as raw string literals ("extra_local_trip_id", "extra_selected_pics", "extra_album" and others) in many activities, fragments and result contracts. The side that puts an extra and the side that reads it each type the same string, so a typo or a rename on one side silently breaks the hand-off. The keys should live in one shared place that both sides reference. Every key's value must stay the same so existing intents keep working.

In this activity's onActivityResult, the trip-creation request reads a local trip id with getIntExtra("extra_local_trip_id", 0). The photo-choose request reads two cache keys with getStringExtra("extra_selected_pics") and "extra_album". Those keys index DataRegistry.registry, and each entry is removed once it is read. The producers probably type the same strings separately, for example the LormeRix contract registering selected pics. Any drift between the two sides means a missing extra, and the fallback hides it: a trip id of 0, or null pictures and so nothing picked.

I'll reference the shared keys in CommonConst from com.evrolor.common, next to the ACTION_* constants MainActivity already uses. I'll put the trip id, selected pics and album keys there, because several modules pass them. Keys tied to one feature go elsewhere: entry id and entry type in the app's Const, and from-suggestion on LormeRixViewModel. A single new holder for everything would be simpler, but it would make the common module know about feature-level names. Some literals, such as "extra_location" and "extra_is_canceled", can stay for now.

Each constant's value must equal the old literal. Saved instance state and intents already in flight, such as notification intents, still carry the old strings. Control flow here does not change: the 0 default, the null-or-empty checks on the keys, removing the cache entry whenever a key is present, and looking up the album only when pictures came back. A test should pin down each constant's string value and check a round trip: put with a constant, then read with the same constant.